Tapping the contact icon on the main screen does nothing, because only the "find" text is wired to a click handler. The icon should respond like the other header controls and lead to the user's contacts, so that messaging features are reachable from the home screen.

MainActivity's ButterKnife view binding registers exactly one click target today: R.id.tv_find, kept in viewTvFind and routed through a DebouncingOnClickListener to target.onViewClicked(View). The img_contact view has no listener, so taps on it are dropped. I want the binding to also look up R.id.img_contact as a required view, keep it in its own field, and send its clicks to the same onViewClicked(View). The activity can then tell the two apart by view id, so I don't need a second handler method.

The binding has to stay in step with the activity. MainActivity's @OnClick needs to list img_contact, and onViewClicked needs a branch for that id, which probably opens the contacts or IM screen. In unbind I clear the new listener and null the field, just as for viewTvFind, so the activity isn't retained. findRequiredView throws if the id is missing from the layout, so the layout should be checked. A test should show that tapping the icon calls onViewClicked with that view, and that unbind removes its listener.